The Session interface now also brings in the voice-device service and several room, ignore, remark and AI-merge calls. The handler test's fake session only delegates the two utils interfaces, so it no longer compiles. The test needs a fake that keeps working as Session grows.

Right now the test builds one dynamic proxy over UtilsService and UtilsServiceNoLog that throws UnsupportedOperationException for any call. Its anonymous Session delegates those two interfaces to the proxy and overrides myUserId and getRoom itself. Session now extends DmVoiceService as well and declares gptMergeService, getExistingDirectRoomWithUser, leaveRoom, ignoreUserIds, unIgnoreUserIds and getRemark. None of those are implemented, so the object is abstract and the test fails to compile. I could add stubs for each new member, or add DmVoiceService to the proxy's interface list and stub the six new Session members. Both would break again the next time Session gains a member.

The more durable choice is a proxy over Session itself that throws on every call. The fake then uses "Session by" that proxy and overrides only myUserId and getRoom. Because the proxy implements Session, it covers the inherited utils and voice interfaces too. Any unexpected call still fails loudly with the method name. The suspend members are fine, since a suspend function is an ordinary method with a trailing continuation parameter as far as the proxy is concerned. The test's behaviour stays the same: answers go through the room, and anything else throws.